In the menu click handling for the three-dot popup, the boolean telling whether privacy options are required is named `sharedPref`. That name suggests a SharedPreferences value and misleads readers about what gets passed to the menu item listener. It should be named for what it means, with no change in behavior.

Right now `MenuClickListener` reads the consent information from `UserMessagingPlatform` and checks whether `privacyOptionsRequirementStatus` equals `REQUIRED`. It stores the result in a local named `sharedPref` and passes it into `TlsConnection` as the popup's item click listener. The comment above it already says this flag is true only when the status is REQUIRED. The variable name says something else: it points to stored preferences, which this value does not come from. Someone reading `TlsConnection(activity, sharedPref)` would probably go looking in the wrong place.

I'm renaming the local to `privacyOptionsRequired` and updating its single use in the `TlsConnection` constructor call. The comparison, the anchoring to `threeDotIv`, the menu inflation and `show()` all stay as they are. Since the name is local, nothing outside this block needs to change. The parameter name on the `TlsConnection` side is worth a look to see whether it carries the same misleading name. There is no behavior to test beyond confirming the build still compiles.